When a selfie has an EXIF orientation other than normal, as portrait shots from many phones do, the segmentation mask and the cut-out screen come out rotated or misaligned against the photo. Upright photos work fine. The mask and the cut-out edit screen should line up with the picture the user sees, whatever orientation the camera wrote into the file.

In the segmentation step, `inputBitmap` is already upright when it reaches the segmenter. Even so, the code passes `exifOrientation` twice. It goes into `InputImage.fromBitmap` as the rotation, and it goes to `CutOutSelfie15EditActivity.rotationDegrees`. For a rotated photo, the rotation gets applied a second time. ML Kit rotates the upright bitmap again before it segments. The mask it returns probably has width and height swapped compared with the buffers, which are sized from `inputBitmap.getWidth()` and `getHeight()`. The edit screen then turns the copied bitmaps again as well. A photo with orientation 0 is not affected, which explains why only some images go wrong.

The fix is to pass 0 in both places, since the bitmap in hand is already oriented. I could instead stop rotating the bitmap earlier and let `exifOrientation` flow through. That would break the width×height buffer sizing and the copies given to the cut-out screen, which all assume upright pixels, so I am not taking that route. I still need to check whether `exifOrientation` has any other use here, and how `rotationDegrees` is applied on the edit side, so that 0 really means "no rotation" there. A test should load images tagged with 90, 180 and 270 degrees and check three things: the mask dimensions equal the bitmap dimensions, the mask covers the subject, and `rotationDegrees` is 0.